Capability's marker-taking constructors, on both Capability and its Factory, are typed with the unclear class setDefaultNavigationContentDescription. This hides their purpose and doesn't match the standard Kotlin default-constructor marker. The parameter should use the standard marker type so callers and tooling recognise the convention.

In Capability, both the nested Factory's public constructor and the three-argument public Capability constructor take a trailing parameter typed setDefaultNavigationContentDescription. Its doc comments say the marker is ignored. It only selects the public overload, which delegates to the private constructor, and the shared factory is built by passing null. The type name says nothing about that role. The role is exactly what kotlin.jvm.internal.DefaultConstructorMarker exists for, so I'll retype both parameters to it and add the import.

The constructor bodies stay the same, and since the argument is never read and always null, behaviour doesn't change. I'm not introducing a new marker class of my own, because DefaultConstructorMarker is the recognised convention. The catch is binary and source compatibility. Every caller passing a typed null cast, or referring to these signatures, has to move at the same time. I'm doing this across the other classes too: MemberSignature, TypeRef, the Companion classes and the mask-taking default constructors. After that I still need to check whether setDefaultNavigationContentDescription has any remaining uses. A test should confirm that the Factory and the Capability constructor accept a null DefaultConstructorMarker and produce the same object as the private path.